The app-start test that opens the home screen and reads the number list depends on measuring and laying out the RecyclerView by hand before reading its child views. This is fragile. The test should read the home list's rendered rows reliably, print each one, and assert that exactly one number is shown.

Right now the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView itself and then walks getChildAt over childCount. The measure uses unspecified specs and the layout bounds are hardcoded, so whether children get bound depends on how the layout manager happens to behave under Robolectric. The final assertion on childCount inherits that fragility. Printing adapter itemCount next to the rows already hints that item count and rendered children can disagree.

I'd rather have one helper, rows(list), that produces the bound row views, and have both the loop and the assertion use its result. Layout details then live in one place, probably in AppTestBase, which still needs checking or writing. The printed number, status and verify_code text stays the same per row. The test should still pin exactly one row for the single number.